The help-unit screen crashes in two cases. One is when a dictionary-backed field's stored codes match no dictionary entries. The other is when the user confirms without having selected any unit. Instead, the field should show empty, and the user should get the existing "choose within a county" prompt.

When a field is dictionary-typed, the code splits selValue on commas and queries Dict rows by DataTable and DataValue. It appends ",name" for each match, then takes names.substring(1). If no rows match, the builder is empty and substring(1) throws StringIndexOutOfBoundsException. I will guard on names.length() > 0 and fall back to an empty string rather than change the query. In the confirm path, unit.getUnitCode().length() is called directly, so a null unit throws NullPointerException. The right behaviour is the same rejection message used for codes shorter than six characters, so I'll add a null check to that condition. Short-circuit evaluation keeps getUnitCode() from running on null. A null getUnitCode() on a non-null unit is still unguarded and probably needs a look.

Tests should cover three cases. A dict value that matches nothing should yield "". One or more matches should still yield the comma-joined names without a leading comma. Confirming with unit null should show the county prompt and return without crashing.